The placement check in ThornsOfMalaceBlock casts the result of AurasModBlocks.VINEBLOCK.get() to Block before comparing it against the ground state. That cast is noise, and it keeps a Block import alive for that one use. The goal is for the check to read cleanly, with no redundant casts or unused imports, and for placement behaviour to stay exactly as it is.

In m_6266_, the ground-state check is a long chain of m_60713_ calls against vanilla Blocks constants plus the mod's own VINEBLOCK. Only the mod's entry carries an explicit (Block) cast on AurasModBlocks.VINEBLOCK.get(), and that cast is probably the only reason the Block import is in this file. If the registry object's get() already returns a Block or a subtype, the cast does nothing at compile time or run time. I need to confirm that in AurasModBlocks, and other files may be changing their registry typing along with this one. If it returns Block, I can drop the cast and then the import. The VINEBLOCK lookup still happens on every call, so the comment about registration order stays true and stays in place.

The alternative would be to cache the vine block in a field or compare by registry key. I'm avoiding both because they would change when the lookup happens, and that could break the registration-order assumption the comment describes. After the edit I should check that nothing else in the file refers to Block. A test, or just a manual placement in game, should confirm that the thorns can still be placed on the vine block and on each vanilla ground block in the list, and still can't be placed on anything else.